Three references in MultiRoleHolder need fixing. The in-app update flow casts the updater's manager to an unclear type, `ab`. It posts its install-status event through an opaque helper, `yk2.O`. The FAQ expand handler scrolls a view that the FQAActivity binding probably no longer exposes under that name. These references should point to the real update manager type, an ordinary pair event, and the correct FAQ list view so the code compiles and behaves as intended.

In the startUpdate callback, MultiRoleHolder casts `updater.updateManager` to `ab` before passing it to `InAppUpdater.startUpdate`. The name is unclear, and the call probably expects an `UpdateManager`, so I cast to that instead. When `mInstallStatus` is 1, 2 or 3, the code posts `yk2.O(activity, UpdateActions(4))` to EventBus. That call seems to do no more than pair the activity with the action. Posting a `Pair(activity, UpdateActions(4))` directly states that plainly. I still need to check that the subscribers receive a Pair with the activity first and the action second, or they will silently stop getting the event.

In `onItemExpanded`, the delayed `FaqRunnable(13, activity, faqItem)` is posted on `binding.faqList`. The FAQ layout's binding probably names that view `rvDescription` now, so I switch to it and keep the 100L delay. I'll confirm in the layout that `rvDescription` is the list that should handle the scroll. A test should show that expanding an FAQ item still scrolls to it. It should also show that an install status of 1, 2 or 3 still delivers the update action to its listener.